The JSON parsers name their single input `paramString`, which says nothing about what it holds. Rename it in UserInfoImageParser and the other parsers so the argument reads as the raw JSON response text. Behaviour must stay exactly as it is now.

In UserInfoImageParser, `parseJSON` takes `paramString`, logs it with `L.v` under the "UserInfoImage--------->" tag, and builds a `JSONObject` from it. It then copies RESP_CODE and the other fields into a map without any success check, and it throws JSONException if imageId is missing. The name is vague, and the same name is used across all the `BaseParser` subclasses. I want one descriptive name, `jsonStr`, everywhere. It is already the word in the "jsonstr" log tags of some sibling parsers. Renaming only this file would leave the set inconsistent.

A parameter rename is local to each method body. It is not part of the override signature for callers, so `BaseParser` callers and the `@Override` relationship are unaffected. In each method I replace every use of the old name, including the logging calls, so nothing still refers to `paramString`. The behaviour must not change: same logged text, same map keys, same exceptions. Existing parser tests only need to keep passing. A compile check across all parsers is the real guard.